The mall module no longer compiles against the updated shared base classes and widgets. Several overrides and calls still use the old member names, so the build fails. The code needs to match the current APIs so the app builds and keeps its behaviour.

In MineFragment, the binding setup overrides `bindViews` from `BaseBindingFragment`. `openAgentInfo` checks the cached user with `isCityAgent()`. Both probably no longer resolve. The base class now seems to expect `initBinding`, and the user info model probably exposes `isCityAgent` as a property rather than a function. The fix is to rename the override and read the property. Restoring old names in the shared code would push the mismatch onto every other caller, so I follow the new API. The body stays the same: variable 2 is still the view model and 1 the click handler. The early `return` inside the inline `let` still exits `openAgentInfo` after the toast, and a null user still does nothing.

The same API drift hits other places. The password dialogs' listener callbacks become `onInputChange`, and the banner view in the classify goods fragment needs a typed cast before `setAdapter`. Any other subclass that still overrides `bindViews` needs a look. A test should pin down two things: a non-agent sees the "您还不是代理" toast and the method returns, and no user info means no toast.